The flashlight tests pin down more than the behaviour we care about. The light-entity test also insists that a client-side light entity stays in place, which ties the suite to a side-specific detail rather than to the real promise: a light entity is discarded twenty server ticks after it ticks. The projectile test should also invoke the item the same way the other tests do.

Right now the light test builds two entities, one on the player's level and one on a fresh client Level(true), and ticks both once. It then posts a ServerTickEvent with phase END twenty times, checks before each post that the server entity is not yet removed, and finally asserts that the server entity is removed while the client one is not. That last assertion over-specifies. The contract worth guarding is that the entity is discarded once the twenty ticks have passed, and it never comes off early. Whether a client copy also queues itself is an incidental detail that would make the test fail if that handling changes, even though nothing users see would break. So I drop the client entity and keep only the server one. I keep the per-iteration assertFalse, which still proves it isn't removed early, and end with assertTrue(light.removed). The test name loses its "OnTheServerOnly" suffix to match.

In the projectile test I call the shared use(item) helper instead of item.m_7203_ with MAIN_HAND, so item use goes through one path. A stale comment in syncPlayerVariables about flashmain not being synced to the client also goes, since its claim probably needs a fresh look.